The welcome screen can't be shown. The onboarding route falls back to a welcome screen composable that takes the session view model, but nothing in the built half provides it, so that route and its restart can't compile or run.

I want a working welcome screen that:
- lays out the header, the device/server/restore choices and the trial status line,
- reflects the model's current screen state,
- disables the rows while the model is loading,
- sends each choice to the right model action with the app's navigator.

Until this exists, the first-run path of the app is unusable.

Today ComposeSupport holds only part of its members: the mode and constructor, the network-interface checks, the range helpers, welcomeActions, welcomeHeader and trialStatus. RouteScreen's fallback branch, the onboarding route, needs a welcome composable that takes a SessionViewModel2. LambdaWrapper kind 26 needs the same call for its restart. Neither has anything to call. The pieces it should join already exist. DispatchLambda6's default case is the welcome body: an ItemScope column content that takes a ControlsState, three Function0 callbacks, a SharedUtilsKt trial status and an enabled flag. What's missing is the composable that gathers those from the model and the composition.

I'm writing it as a restartable group in the same style as trialStatus. First it computes the dirty bits from changedInstance(viewModel) and skips when nothing changed. It reads the navigator from a composition local and takes the status from viewModel.stateFlow. The rows are enabled while loadingFlow is false. The three actions are StateChangeAction kinds 0, 1 and 2 over the model and navigator:
- kinds 0 and 1 are the device and server choices,
- kind 2 is the restore.

Each action is remembered and rebuilt only when the model or navigator instance changes, the way trialScreen remembers its actions. The column node is emitted the way welcomeActions emits its own: created while inserting and reused otherwise, with its measure policy, locals, key hash and materialized modifier set on it. Then DispatchLambda6 index 8 is invoked inside it. The restart listener is a LambdaWrapper over the model with kind 26.

I could have built a fresh UI-state type instead of ControlsState kind 1, or composed welcomeHeader and welcomeActions directly here. DispatchLambda6's default case already does that layout with weighted spacers, though. Reusing it keeps the welcome layout in one place and keeps the argument contract its callers already expect.

The argument order needs care. The default case reads `third` as its first callback, `second` as its second and `fourth` as its third. So I pass the device action, then the restore, then the server, so that each row gets its own action.

ControlsState kind 1 has fields that no file builds:
- The logo resource id goes in as 0, because welcomeHeader draws no image.
- ignoreCutHole is false.
- canRestore is true, since a new install should be able to restore a backup.

The composable key only has to be a fixed int.

Other files have to change with this. ControlsState holds its screenState as a WelcomeScreenState. The model's state is a SharedUtilsKt, the shared parent of TrialState and its siblings. So SharedUtilsKt must implement WelcomeScreenState, and that interface's comment should say who builds the kind now. The navigator local has to exist as Counters2.LocalSession, a ModeRequestFactory that throws if it is read without a provider. Every reader uses it straight away, so failing loudly beats a silent default. The file's header comment should also list the new member as built.

Edge cases:
- If the model is mid-load, the rows render disabled.
- If the model instance changes, all three remembered actions are rebuilt.
- Each rememberedValue call consumes its own slot in order, so the three actions must always be remembered in the same order.

A test should pin down:
- the action mapping: the restore row fires kind 2, and device and server fire 0 and 1 with the provided navigator;
- that the rows' enabled flag follows loadingFlow;
- that the screen state handed to ControlsState is the current stateFlow value;
- that a restart re-invokes the composable with the same model.